The follow list that the Me tab opens is supposed to show, for each person I follow, whether they follow me back. Nothing pins that down today, so a one-way follow and a mutual follow could look identical on that list without anyone noticing. That matters because the mutual mark is how users see who their friends are. I want the list opened from the Me tab to mark exactly the mutual follows. Separately, the check that my space's edit button opens my information page should fail if some other screen opens instead.

The existing Job 36 test clicks the edit button (iv_more) on my own UserSpaceActivity. It then passes whatever intent was started next straight into Robolectric.buildActivity(UserInformationActivity.class, ...). The class argument decides what gets built, so the test would still build UserInformationActivity and pass even if the button launched a different screen. I want to keep the next started intent in a local, assert that its component class name is UserInformationActivity, and only then build the activity from it. The nick-and-age check stays as it is.

For Job 37 I need a real follow graph. I sign up two users, a friend and an other, and have the app's logged-in user subscribe to both through user.subcribe. Only the friend subscribes back to app.getUid(). Then I open FansListActivity the way the Me tab does, with extra_query_type set to 1, wait until its focusUsers list holds two entries, and check each row: isEachFocus has to be true for every uid except the other's. A reversed flag or a flag set on every row fails this. So does a list that never fills, because it times out in waitFor.

Before opening the list I call EventBus.getInstance().startDispatching(), the same call StartActivity makes on each start. The list probably gets its results through the bus. Without dispatching, the test could hang on an empty list for reasons that have nothing to do with follow state. The rows come out of focusUsers untyped, so I cast each to FocusUser. FansListActivity still needs a look: the test reads focusUsers directly, so that field has to be reachable from the test, and the mutual flag has to be filled in from whatever the server returns for that query type.

Nearby tests need the same care. In NewFansJobTest, newFansRow returns the position inside the adapter's data, but findViewHolderForAdapterPosition counts the list header as well. So it has to add messageAdapter.getHeaderLayoutCount() to get the right row. That test should also assert that the row reads the new_fans string before clicking it. MsgListLoadMoreAdapter has to give the new-fans session that label instead of falling back to its uid. The new-fans test also gets the same class-name check on the started intent before building NewFansActivity.